Every chat screen that loads the thread list has its own copy of the loading logic: the spinner flag, the error message and the data state. The copies can drift apart. Loading should behave the same on every screen: show the spinner while loading, keep the result on success, and show a readable error (Italian by default) on failure.

Today the file only declares ChatClient, a bundle of suspend lambdas such as listThreads, loadMessages and send. Each screen probably wires its own try/catch around listThreads, with its own handling of the loading flag and the error text. I want one suspend function next to ChatClient. It takes the client plus three MutableState holders (data, errorMessage, isLoading), so callers keep owning their Compose state. Wrapping the states in a view-model type would push every screen into a bigger refactor.

The loader sets isLoading to true, clears the error on success, and resets isLoading in finally. CancellationException must be rethrown rather than shown as an error, so leaving the screen does not flash a message. The errorText parameter lets a screen localise the message. It defaults to the exception message and falls back to "Impossibile caricare le conversazioni.". Callers still need migrating. Tests should check that cancellation propagates, that isLoading always ends false, and that an earlier error is cleared after a success.